In the Xiaomi push receiver, the three callbacks for pass-through messages, arrived notifications and clicked notifications name the non-null context lambda parameter `it1`. The name says nothing and sits right beside the outer implicit `it` (the mapped message), so the dispatch calls are hard to read. The wanted outcome is clearer naming with no change in behaviour.

Each of the three handlers logs the message, then maps it with `XiaomiMessageMapper.toNotifyMessage(context, this)`. If that returns non-null, the result is the implicit `it`, and the handler calls `context?.let { it1 -> ... }` to pass the non-null context and `it` to `PushDispatcher.dispatchReceived` or `dispatchClicked`. The lambda works correctly. The trouble is the name `it1`: next to `it`, it hides which value is the context and which is the message.

I plan to rename the inner parameter to `ctx` in all three places and leave the outer `it` as it is. That keeps the edit small, and the only confusing name is the inner one. I could also name the mapped message explicitly, or replace `context?.let` with an early return, but that means restructuring code for a change that is only about readability. Renaming a local lambda parameter cannot change behaviour, so no test needs to change. The existing behaviour still holds: a null context or a null mapping result dispatches nothing.